When a playlist file is read and the loader reports a failure without throwing, the manager leaves the playlist status at LOADING. The "playlist not loaded" broadcast then tells receivers the playlist is still loading, when in fact the read failed. Receivers should get ERROR_LOADING in that case, the same status they get for other load failures. Separately, once a playlist has been expanded, AudioService is given the playlist as it was before expansion. It should receive the expanded playlist so that playback uses the new entries.

In loadPlaylist, the status is set only on success (FRESH or STALE, depending on age) or when an exception is caught: NOT_FOUND for FileNotFoundException, and presumably ERROR_LOADING for the other catches. If loader.hasError() is true but nothing is thrown, no branch runs, null comes back, and the status stays whatever the caller set, which the broadcast comment says is LOADING. The caller then sends BROADCAST_ACTION_PLAYLIST_NOT_LOADED with that status, so receivers see LOADING for what is really a failed read.

The fix I want goes inside loadPlaylist. After the success check, I add an else branch that sets ERROR_LOADING when loader.hasError() is true. I prefer this to patching the status in the caller, because loadPlaylist already owns every other outcome status. A cancelled read still returns null and leaves the status alone, since cancellation probably has its own handling in the caller; I still need to confirm that a cancelled load never reaches the NOT_LOADED broadcast. I also update the comment at the top of the method so it says a failed read sets ERROR_LOADING, and the broadcast comment so it lists only NOT_FOUND, STALE and ERROR_LOADING.

In the expansion path, the EXPANDED branch passes the original playlist to AudioService.onPlaylistExpanded even though the expanded result is in hand. I pass expanded instead. Tests should check two things: a loader that reports an error without throwing produces a NOT_LOADED broadcast whose EXTRA_STATUS is ERROR_LOADING, and after a successful expansion AudioService receives the expanded playlist object.